When the system destroys a quiz game screen before it is evaluated, quit or timed out, the game clock keeps ticking in the background. A game type with no description also shows an active "?" button that reads "null". Destroyed games should stop their clock, and the "?" button should stay inactive when there is no description.

The clock is stopped when the game is evaluated, quit or timed out, but nothing stops it when the activity is simply destroyed. The timer task then keeps running against a dead screen. I'll override onDestroy to call the existing stopTimer before super.onDestroy. That covers every way out in one place, rather than adding calls to each early exit. I still need to check that stopTimer tolerates being called again after one of those normal exits has already stopped the clock. Because the timer thread reads time and pauseTimer while the UI thread writes them, I'll make both fields volatile so updates are visible across threads.

The description line appends "" to getDescription(). That turns a null description into the string "null", so the Toolkit.isNullOrEmpty check passes and the button becomes clickable. Dropping the concatenation lets null through, which isNullOrEmpty probably rejects. The other game activities get the same treatment. A test should build each game, destroy it, and assert that its clock is no longer running.